In the calculator fragments, the private helper called `bindListeners` doesn't bind any listeners. It only puts result rows into `items`. The misleading name makes the calculation code harder to follow and to maintain. It should say what the method actually does.

In SumOfYearsDepreciationCalculator, `bindListeners` is called from `onViewCreated` and again at the end of the calculation. Its own comment says it inserts at positions 0 to 3 so these four rows come before the yearly rows that `onCalculated` appends first. Nothing about it relates to listeners. The early return, taken when `residualValue >= remainingValue`, has a comment that refers to the method by its old name. So I rename the method, both call sites and that comment to `addResultRows`. The method body stays as it is.

I'm not pulling a shared version up into `CalculationFragment`. Each class adds different rows, and they add them differently. This class, DecliningBalanceDepreciationCalculator and UnicodeRange insert at fixed indices, while FrictionForce, SpringEnergy and others append. So each keeps its own private method under the new name, renamed the same way.

Because the method is private, no outside callers break. Any existing test should still see the same rows in the same order, including no rows when the residual value is at least the remaining value.